When two ads are posted at nearly the same time, for example a driver ad and a passenger ad, both can get the same order number. Each ad should get its own number, and the counter in the settings document should end up matching the last number handed out. The passenger ad form also misplaces the cursor in the price field after the amount is reformatted with spaces and the " so'm" suffix. The cursor should stay right after the digit the user just typed. The driver ad form needs the same fixes.

When the passenger form posts an ad, it reads settings/orderNumber with a plain get. It takes currentOrderNumber, or 0 if the document is missing, and adds one. It then saves the ad to passenger_and_driver_ads. Only after that save succeeds does it write the new value back with a merge set. Between the read and the write there is a network round trip plus a whole ad insert. Any other post that reads the counter in that window gets the same number, and the counter ends up one short. The MashinamBor form uses the same pattern, so it needs the same fix.

I want the read and the increment to happen as one step. A Firestore transaction does this: get the counter inside runTransaction, set currentOrderNumber + 1 with SetOptions.merge so other fields in the settings document stay, and return the new number. Posting the ad then moves into the transaction's success listener, which receives newOrderNumber. The later counter write after the ad is saved goes away, because the transaction has already done it. FieldValue.increment alone would not give me the value back to store on the ad, so it does not fit. One trade-off is that if the transaction succeeds but the ad insert fails, that number is skipped. A gap is better than a duplicate.

The price watcher computed the cursor offset as formatted.length() minus (cleanString.length() + 4). That assumes the old text was the bare digits plus a fixed 4 characters, which is wrong once the field already holds spaces and the suffix. The offset should be the real change in length, formatted.length() minus s.length(). With that, typing into an empty field moves the cursor past the added space and suffix, and typing a digit inside existing text keeps the cursor right after it.

A test should open a driver form and a passenger form, fill both, and tap both post buttons before either finishes. After idling, the two ads should carry order numbers 1 and 2 in some order, and currentOrderNumber should be 2.